When credit instalment data comes back for only one bank, tapping the credit payment option on the checkout screen can crash instead of telling the user anything. The screen should stay up, show the toast "暂无可用分期", and open no instalment dialog, so the rest of checkout stays usable. This case needs test coverage so it cannot quietly break again.

CheckStandActivity asks the server for bank instalment options through getbankinstall. My test waits until two such requests have gone out before it taps anything. The credit flow probably assumes both banks return plans, so a tap on iv_credit with only one bank's data could index into a missing list or build the dialog from nothing. I still need to read the activity's handling of those responses to confirm where it breaks. The fix belongs in that response handling and in the iv_credit click path. I would rather make the tap say no plan is available than hide the credit option, because the existing toast text "暂无可用分期" already covers this kind of case.

To pin it, I answer getbankinstall with a single install(67, 2, "3期", 3) entry. I start the activity with orderCodes "A100" and orderPrice 88, and wait until two getbankinstall requests have been made and the progressbar is GONE, so the tap does not race the loading. After tapping iv_credit, the test asserts that the latest toast is "暂无可用分期" and that the latest dialog is not showing. A crash would fail the test on its own.